The MyArt save-and-gallery test works out what was saved by listing the app's folder on external storage itself. That is a second copy of the storage logic, separate from the one the gallery uses to build its list. If the app's folder path or listing rules change, the test could pass while the gallery shows something else, or fail for the wrong reason. The test should read saved pictures the same way the app does, so it checks real app behaviour and not a copy of it.

Right now MyArtTest has a private helper, saved(). It builds a File from Environment.getExternalStorageDirectory() and Globle.APP_PATH_SD_CARD, calls listFiles(), and returns an empty array when that gives null. The save test uses it three times. It checks that nothing is written after permissions are denied, that nothing is written before the main looper idles, and that exactly one file named IMG_yyyyMMdd_HHmmss.png exists afterwards. Later it compares that file's absolute path with the "Image" extra passed to ViewImageActivity. Globle.getFromSdcard() already exists and returns a List<String>, and the test's final check suggests the gallery uses it for its paths. So I want the test to go through that method rather than keep its own copy of the logic.

The plan is to delete saved() and call Globle.getFromSdcard() in each place. I use size() for the counts and get(0) for the path. The name check wraps the path in new File(...).getName(), so the regex still matches only the file name. The final check compares the string straight to the intent extra, which ties the saved file to what the gallery hands to the viewer. I need to import java.util.List.

One thing still needs a look before I rely on it. The empty-case checks run before anything is saved, and the folder may not exist yet. saved() handled that by returning an empty array on null. I have to confirm getFromSdcard() also returns an empty list in that case and does not throw. I should also check that it returns absolute paths, since the extra used to be compared against getAbsolutePath(). The PNG pattern, the success toast and the denied-permission case stay pinned as they are.